In the discount list adapter, the value read from a row's amount text and passed to the discount edit dialog is called "principal". That is a loan term that says nothing about what the value is. It is the package rate shown in the row. Readers following the click handler into the dialog have to guess what the first argument means. The name should say what the value is, so the adapter is easier to follow. This is part of a wider cleanup of misleading names across the adapters. Behaviour must not change.

In the row click handler, the adapter parses holder.mamount's text with Double.valueOf and stores the result in a local called principal. It then passes that local as the first argument to opendialog. opendialog's first parameter is also named principal, and it hands the value straight to DiscountEditDialog.newInstance. Nothing about the value is a principal. It is the rate text displayed in the row, so packageRate describes it. The other values are read from mResponse when the click happens, and I leave them as they are.

This is a pure rename: the local in onClick, the opendialog parameter, and both places it is used. I am not touching the argument order, the parsing, the FragmentActivity cast or the shared "fragment_alert" tag. The parse can still throw NumberFormatException on non-numeric text, and the comment already documents that. Fixing it is a separate concern, and mixing it in would hide the intent of the change. I could also rename the matching parameter inside DiscountEditDialog.newInstance, but that lives in another class. Whether it uses the same misleading name still needs a look. The call here is positional, so its parameter name does not affect this file. Other misspelled names such as disountvalue and packegename are also out of scope.

Since only local identifiers change, compilation is the main check. A test, if one exists, should confirm that clicking a row still opens DiscountEditDialog with the parsed row amount as its first argument. It should also confirm the other arguments keep their order.